Every scenario test repeats the same three checks (last report entry's name, PASS status, and a specific pass message), which is noisy and easy to get subtly wrong. Failure checks also can't confirm the failure entry comes from the current run rather than an earlier one.

Today each passing test, such as giftFromChatOptions, checks three things inline. It compares last().getName() to the scenario title, compares last().getStatus() to Status.PASS, and checks that entries(last(), Status.PASS) contains the expected message. The sibling room tests do the same. I want one helper on ScenarioTest, assertPassed(name, message), so each passing test is a single line and the check stays the same across classes. In the room test classes, that lets me drop the TestNG assert imports and the Status import.

The timeout test is different. It still checks the name and the first FAIL entry's prefix directly, so this class keeps its assertEquals, assertTrue and Status imports. I replace its plain status comparison with assertRecorded(last(), Status.FAIL, since). That should pin the status and, using a since value probably captured before the test runs, show that the entry was recorded during this run and is not left over from an earlier one. How since gets set in ScenarioTest still needs a look. A test of the helpers should show that a wrong name, a wrong status, a missing message or a stale entry each fails.